Several Robolectric tests each carry their own copy of the reflection trick that simulates a user pulling a SwipeRefreshLayout to refresh. The copies can drift apart and are easy to get wrong. Tests should share one pull-to-refresh helper, keeping the same behaviour, so refresh tests stay consistent.

OlderHomeFragmentsTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh() on the listener, and returns the layout. EqpManagementTest and HomeTabTest spell out the same four steps inline. Each file also imports java.lang.reflect.Field only for this. If the library renames the field, or someone forgets setRefreshing(true) in one copy, the tests fail differently in different files. AppTestSupport already holds shared helpers such as click, recreated, texts and waitFor, and is statically imported by these tests, so that is where this belongs.

I'll move pull into AppTestSupport as a public static method with the same body and return value, and add the SwipeRefreshLayout and Field imports there. Then I'll drop the local copy and the inline blocks, replace them with static imports, and remove the unused Field imports. Behaviour must not change. The existing waitFor checks, which wait for the refreshed data and for isRefreshing() to turn false, still show that the listener really fired.